Ranking goes wrong once an index has several partitions or deleted documents. A term's document frequency is taken from the partition a hit comes from, counting deleted documents, while the document count covers the live documents of the whole index. So a short-looking partition can lift a longer document to the top, the order changes after optimize, and after deletions scores can probably turn into NaN. Paging through equally scored hits can repeat or skip documents, and asking for Integer.MAX_VALUE hits from a nonzero start returns the wrong count. Scores and paging should be consistent across partitions.

Today BreakOption.getDocFreq returns info.docCount, which is the term's count in one partition's dictionary. The statistics in LayoutFactory, however, count docCount as the live documents of the whole index. The two disagree in two ways. The frequency is per partition, so a term that is rare in a small partition gets a high weight there. It also includes deleted documents, so after enough deletions the frequency can exceed the document count, and the score probably turns into NaN.

I want one frequency per term that matches how docCount counts. LayoutFactory gets a docFreq(term) that sums over all frames. A frame without a filter has no deletions, so its info.docCount can be used directly. A frame with a filter needs its postings walked with createEnumerator, because the enumerator skips deleted documents. Walking postings costs time, so I cache the result per term in a map on the factory, which probably lives for one request. I could instead keep using the stored counts and subtract a deletion count, but nothing gives a per-term count of deletions. Counting live postings is the exact answer. BreakOption then delegates to the factory with tag().

Two paging problems remain. Candidate.compareTo breaks score ties by position alone, and positions repeat across partitions. Two different documents can then compare as equal, so separate pages may sort them differently. Adding the partition before the position makes the order total. I also need to update the class comment. In AccumulatorSet, numhits + start overflows when numhits is Integer.MAX_VALUE and start is positive. Comparing numhits > total - start avoids that.

The tests need an engine built with controlled flushes so that partitions exist. The first test puts one longer document alone in its own partition among nine sharing the term. It checks that this document ranks ninth, that the order survives optimize, and that after deleting seven documents the order is b8 then a with a score that is not NaN. The second test spreads twenty tied documents over several partitions. It pages by three and expects all twenty distinct ids, and it expects getResults(1, Integer.MAX_VALUE) to return 19.